The null-parameter guards in OffsetListAdapter and its sibling config classes report through d.b.b.g.a, a helper whose name tells a reader nothing. These guards should call a helper that says what it does, so the failure path reads plainly.

OffsetListAdapter checks its constructor parameters in nested branches. Each branch that finds a null argument passes its decoded message to d.b.b.g.a and then does `throw null`. The `throw null` only runs if that call returns, and then it raises a NullPointerException. The behaviour is fine. The problem is the helper's name, which says nothing about what it does, and the same call sits in ViewProvider, ConfigBlock, the binders and the other config classes. I want runtime.NullChecks.throwParameterIsNull to take its place. It takes the same message argument, so every call site keeps its shape.

I am keeping the `throw null` after each call and leaving the order of the checks alone. That way control flow stays the same even if the helper returns. The stored list still is not copied. The sibling classes are also moving off d.b.b.h and d.b.a.b_2 to kotlin.jvm.internal.Lambda and Function1, so those have to change in the same pass. A test should construct the adapter with each argument null in turn and check that it throws, with the matching message where the helper uses one. It should also check that valid arguments store the list.